When an authentication is already in progress, a new request now pre-empts it whenever the new request is a SecurityOperation, even if the current authentication belongs to the same app. Pre-emption should happen only when the current operation is another app's. Separately, a connectivity failure arriving with no current security challenge should end the conversation through authFailed, not trip an assertion.

In the start path, the multi-app branch runs when the manager is not idle and either the incoming operation is a SecurityOperation or isCurrentOperationThirdParty() is true. That first disjunct sends same-app security operations into the "Handling multi-app scenario" handling, so they dismiss the current presenter or get failed. The comment says this branch is for another app's authentication, so I'll make the condition just !isIdle() && isCurrentOperationThirdParty(). Same-app requests then fall through to whatever normal path follows. That path still needs a look to confirm it copes with a busy state.

In the failure handler, a connectivity-failure ClientMessage leads straight to CommonContracts.ensureNonNull on currentSecurityChallenge. The comment says a missing challenge should end the conversation through authFailed, but a null there throws instead. I'll add a null check for currentSecurityChallenge to the condition, so a null challenge falls to the authFailed branch. Tests should cover a same-app SecurityOperation while busy (no pre-emption), a third-party current operation (still pre-empted), and a connectivity failure with a null challenge (authFailed, no exception).